The video-visit reason-for-visit screen can crash when the permission result comes back empty, for example if the system cancels the camera or storage permission request. The screen should not crash in that case. It should still warn the user when the permission is actually denied.

In ReasonForVisitPresenter's permission-result handling, request code 201 (camera) and 101 (storage) each read grantResults[0] directly. The code then shows a Snackbar on view.btn_submit if that value is PERMISSION_DENIED. When the request is interrupted, Android delivers an empty grantResults array, so indexing it throws. The file picker has already been handed the result before this switch, so the only thing at risk here is the denial warning.

The fix I want is a length guard in front of each index, so grantResults.length > 0 comes before the comparison. An empty result then simply shows no Snackbar, which seems right because nothing was actually denied. The email compose screen has the same pattern, and its Kotlin version gets the same guard using isNotEmpty(). A test should pass an empty array for both 101 and 201 and expect no exception and no Snackbar. It should also pass a denied result and expect the camera or storage warning string, and pass a granted result and expect nothing.